The page code talks to the navigator through a mix of names: some places push a page, others navigate to one, and the URL movement method exposes its click hook under a long field name. The navigator and link-handler APIs should use one clear set of names, with About page link taps behaving exactly as before.

In onEnter, AboutPage reassigns the click listener on the shared UrlMovementMethod instance through its onUrlClickListener field. Any URL that contains "privacy.html" opens a WebviewPageState.WebviewArgs page with the game_private_policy title. Every other link gets game_terms_service. Both branches call Navigator.push, while the settings click handler and the logout consumer call Navigator.navigate for what is probably the same operation. I am moving every caller to a single Navigator method, goTo, and using the shorter listener name for the movement method's hook. The logout code also clears and seeds the navigator's back stack, so its reads of that field have to follow the stack's new name, screenStack.

Nothing about routing should change. The contains check, the two titles and the argument objects stay as they are. Only the method and field names move, and because UrlMovementMethod is a singleton, the listener is still overwritten on each entry to the page. Whatever inside UrlMovementMethod reads the hook needs a look so it uses the new field. A test should tap a privacy link and a terms link and check the title each resulting webview page receives.